Tapping an error chip on a key map or fingerprint map card, or the fix button on a row in the home or trigger error lists, does not fix the error in the tap itself. The screen's view model queues the error, and the screen only acts on the queue while it is started. A queued fix can therefore arrive late, after the user has left and come back. It also takes a channel and a collector on every screen. A tap should fix its error straight away, with the activity at hand, and nothing should be held over.

Today `HomeViewModel` keeps a buffered `Channel<ActionError>` named `fixErrors` and exposes it as the `fixError` flow. `onChipClick` sends the error that an error chip stands for, looked up in `errors` by the chip's id. `onFixErrorClick` sends the accessibility-service error when the id is `ACCESSIBILITY_SERVICE_PROBLEM`. The fragment collects `fixError` inside `repeatOnLifecycle(STARTED)` and calls `fix(requireActivity())`. `FingerprintMapListViewModel` and `ConfigKeyMapTriggerViewModel` copy the same pattern. So every fix is an event that travels from the fragment to the view model and back again. Because the channel buffers, a tap that comes in while the collector is not running is kept and fixed later, possibly when the user no longer expects it.

The fix needs the activity, and only the fragment has it, so the fragment should do the fixing right in the click listener. The view model only has to answer which error an id stands for. I'll replace the channel and both click handlers with one lookup, `errorOf(id)`. It returns `accessibilityServiceError(app)` for `ACCESSIBILITY_SERVICE_PROBLEM` and otherwise `errors[id]`. One function serves both the chips and the problem list, since both are keyed by string ids. I could keep the event flow with a non-buffered channel, but a plain lookup is simpler and has no lifecycle timing at all.

The lookup returns null when the id is unknown or the accessibility error has cleared since the row was drawn, so the caller uses `?.fix` and a stale tap does nothing. The accessibility id is checked first, so a chip id equal to it would be shadowed. Chip ids probably never take that value, but it is worth a glance. The other two view models get the same treatment: `errorOf(chipId)` over `errors`, and `errorOf(id)` indexing `errors.value`. `HomeFragment`, `FingerprintMapListFragment` and `TriggerFragment` drop their `fixError` collectors, and they and `KeyMapListFragment` call `errorOf(...)?.fix(requireActivity())` in their listeners. `KeyMapListFragment` needs the `fix` import. The `ChipUi`, `Channel`, `Flow` and `receiveAsFlow` imports go.

A test should check that `errorOf` gives the error recorded for a chip id and the accessibility error for the problem id. It should also check that it gives null for an unknown id and for the problem id once the service is fine.